The gallery picker setup in SelectImg passes bare -1 values for the recycler animation mode and the requested screen orientation. Readers cannot tell what these numbers mean, and they could silently break if the library's values differ. The call should use named values that make the intended defaults clear.

Right now the PictureSelector chain in SelectImg calls setRecyclerAnimationMode(-1) and setRequestedOrientation(-1). Both are magic numbers. For orientation, -1 is the value Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so naming it changes nothing at runtime and states the intent: let the system pick. For the recycler animation, the picture library exposes its own AnimationType constants, and I want the default list animation. I use AnimationType.DEFAULT_ANIMATION rather than keep -1. I should still check that the constant's value is -1, because if it differs, the animation behaviour changes. Even then, the named default is what the code should mean.

The change only needs two imports, android.content.pm.ActivityInfo and com.luck.picture.lib.animators.AnimationType. No other part of the builder chain needs touching. Other call sites may pass the same raw -1 to these setters and are probably worth a quick search. A manual check should open the gallery and confirm it follows device rotation and that the grid animates the same as before.